When a club event is opened from the club detail screen, either to go to team pairing or to record or view results, the next screen never receives the club's id. That screen therefore does not know which club the event belongs to. The club id should arrive with the event's other details.

In ClubeDetailActivity the item click handler builds a fresh intent1 for the pairing screen and for the record screen. It fills intent1 with match_method, eventsid, startdate, address and the rest. The club id, though, goes into a different variable, intent, which is never started on those paths. So startActivity(intent1) launches without a "clubid" extra. It looks like a copy slip. The other branches, such as status "10", do use intent and put race_type into it, which is probably where the mix-up came from. The same slip appears in ClubHomeNewActivity, ClubAllEventActivity and ClubHomeActivity, so I fix all four together.

The fix is to put clubid on the intent that is actually started. I don't rebuild the branching or share one intent, because the other paths rely on intent staying separate. A test should open a sign-up-closed event, follow it to MatchActivity, and check that getStringExtra("clubid") equals the club's id.